Logging in to a NAS breaks when the controller's cloud connection info cannot be fetched. Instead of falling back to the other connection routes, building the address list throws and login aborts. Separately, a caller asking for a forced login can still get a recently verified session reused. Login should survive a failed tunnel lookup and should honour a per-call force-login request.

When the tunnel route has first priority, the address-building code calls `vlink.getSearchDeviceId()` and `vlink.getCloudDeviceConnectionInfo().getVlinkId()` without checking anything. The existing comment admits the info can be null and that the exception is not caught in this method, so one failed cloud lookup ends the whole connection attempt. I'll wrap the whole tunnel block, including `addressList.add(Nullitem)`, in a check that `vlink` and its connection info are non-null. When the check fails, no tunnel address is added and the other routes are still tried. I prefer this to a try/catch around the block because the null case is known and expected, and a broad catch could hide real parse errors such as the `Integer.parseInt` on the port.

In the session reuse path, the "recently verified, reuse" branch is gated on the `mForceLogin` field, the verified period and `mForceSessionVerify`, but not on `forceLogin`. The `forceLogin` value in scope there is probably the caller's per-call request, and right now it is ignored, so a session verified within `VERIFY_SESSION_INTERVAL_IN_SECONDS` gets reused anyway. I'll require both to be false before reusing. Tests should check two things: a null connection info produces no tunnel entry and no exception, and `forceLogin` true bypasses reuse of a recently verified session.